The shop message adapter passes each message to its row layout through a raw number, 26, instead of the generated binding id. When layouts or variables change, the generated ids shift, and the row silently gets nothing or the wrong data. It needs a reliable binding that survives regeneration.

Right now BaseShopMessageAdapter's onBindViewHolder takes the MessageModel at the given position and calls setVariable with the literal 26, which a comment notes is the layout's message variable id. Then it runs executePendingBindings and calls setData. The id is assigned by the data-binding generator, so its value probably depends on every variable name declared across the project's layouts. Adding or renaming a variable anywhere can move it. If that happens, setVariable either returns false and binds nothing, or the message lands in an unrelated variable, and nothing fails at compile time.

The fix is to refer to the generated constant, BR.messageModel, and import the BR class. That way the compiler checks the name, and a rename breaks the build loudly. I'm assuming the item layout declares its variable as messageModel, which I should confirm. The same literal-id pattern shows up in the other adapters, such as MessageAdapter and the supplier, shop and report adapters, and they should get the same treatment. A useful test binds one row and asserts the message's fields appear in the views.